When the user lifts their finger after a recording has already ended, the recorder button ends the recording a second time. This happens after the delete button resets it or after it stops itself at the maximum duration. The extra stop stores a zero-length duration and resets the view again. Lifting the finger should only finish a recording that is actually in progress.

Right now onTouch calls stopRecording on every ACTION_UP or ACTION_CANCEL, with no condition. The existing comment admits that this includes the UP that follows a tap on the delete button. In that case stopRecording runs against a recorder that has already been reset. It computes a 0 duration and resets again. The same probably happens after an automatic stop at the maximum length, because the finger lifts afterwards. stopRecording has no idea whether anything is running; the closest signal is startTime, but I don't want to rely on its reset semantics for this.

I'll add a plain boolean that startRecording sets to true and stopRecording clears first thing, before the try block. That way any route to a stop, whether automatic, delete or user lift, leaves it false. The touch handler will then stop only when the flag is set. A test should cover three things. A normal press and release still stops once. An UP after an automatic stop does not call stopRecording again. An UP after the delete reset leaves the stored duration untouched. I should still check that the delete path really goes through stopRecording or clears the flag some other way.